Social login can leave the screen stuck behind the wait dialog. If the server answers a Google or Facebook login with something other than a token, such as an error message, nothing happens. The same is true when Facebook returns an error or a profile that cannot be read. The user gets no feedback and cannot retry. Each of these failures should close the dialog, say the login failed and log out of Facebook, while the user stays logged out. Nearby problems on the same screen should go too: a stale Google token reused after a failed fetch, needless reconnects, and cart database handles left open.

The wait dialog on this screen is dismissed only on some paths. In the Facebook graph callback, the branch that complains about a missing email shows a toast and logs out. The JSONException handler does the same. Neither of them calls dismissProgressDialog, and an error response from the graph request falls through with no handling. In the social login response handler, a JSON reply without a "token" key is ignored on purpose, as the comment there says. So a server refusal, which probably arrives as an error message, leaves the dialog up and the user stranded. The catch block below it already dismisses, shows a toast and logs out. An unreadable reply is handled, but a readable refusal is not.

I want a refusal to behave like an unreadable reply. In the branch for no token, I dismiss the dialog, show "Could not Login! Please Retry." and call LoginManager's logOut when it is present, so Facebook does not hold a half-finished session. In the graph callback, I add dismissProgressDialog to the missing-email branch and to the JSONException branch. I also add an else branch for the error response, where the login simply stops. I considered wrapping all of this in a single finally that dismisses, but the success path must keep the dialog up while executeSocialLogin runs. Dismissing on each failure branch is the narrower fix.

The Google token task assigns the shared accessToken field from doInBackground, on a worker thread. It then returns that field. If getToken throws, the task returns whatever was stored before, which may be a stale token from an earlier attempt, and the login goes on with it. I use a local variable that stays null on failure and return that instead. The main thread's onPostExecute should be the only place that stores a new token. I need to check that onPostExecute does that assignment and treats null as a failure rather than going on to log in.

onConnectionSuspended tests "not connecting OR not connected". That is true in almost every state, so it calls connect even while a connection is already in progress. The intent is to reconnect only when the client is neither connecting nor connected, so the condition becomes an AND.

In fetchCart, each CartItem is created and opened inside the try block. When parsing an item throws, the catch never closes it, and the database handle leaks. I move the construction above the try so the catch can see the object, then close it there. One edge case is that open itself may be what failed. Closing a handle that was never opened probably does no harm, but I should check CartItem.close for that case.

Tests should pin down the user-visible outcomes. When the server refuses a social login, the progress dialog is no longer showing, a toast is shown, and Utils.isLogged stays false. The Facebook paths with an error response or an unreadable profile should free the dialog the same way. The existing Google button test should also assert that the user is not logged in after the dialog closes. The fragment side changes with this work. Its permission request moves to GET_ACCOUNTS, and its cart callbacks now use the application context. Tests should check that the requested permission is GET_ACCOUNTS, and that the guest cart survives when the sign-up screen is destroyed before the cart reply arrives.